The click handler for rows in the fixed-income holdings list is hard to read. Its parameters and locals carry placeholder names such as paramInt, localFixedHomeBean, str1, str2 and str3, so a reader cannot tell at a glance which value is the fund code, the name or the type. The same naming runs through the neighbouring list views. The handler should use descriptive names that say what each value is, and its behaviour should stay exactly as it is now. That includes the "no data" dialog, the saved back navigation and the intent extras.

Today onItemClick looks up a FixedHomeBean from contentList.homeBeanList by the clicked position. It builds a Fund and an Intent aimed at FundHoldDetailActivity with business_module set to 3, and asks StockQueryHelper for the formatted fund type code. If that type is empty it posts the "暂无数据" dialog and returns. Otherwise it fills the Fund, puts it in a Bundle under "fund", saves back navigation on the content list and starts the activity. The logic is fine. The problem is only that every name is a generic placeholder, and the three strings in particular are easy to mix up.

I plan a pure rename. The parameters become parent, view, position and id, matching the standard AdapterView.OnItemClickListener signature. The locals become homeBean, fund, intent, bundle, fundCode, fundName and fundType. The constructor parameter becomes contentList, which matches the field it assigns. I keep the existing comments and only update the one that talked about paramInt so it talks about position. That comment warns that position indexes homeBeanList directly, with no offset for header or unconfirmed rows. It is tempting to fix that while I'm here, but fixing it would change which row opens. That belongs in its own change, not in a readability pass.

The same cleanup applies in the other list views that share the pattern. FixedContentList and FixedFundList get the same naming in their constructors, in saveBackNavigation, and in the Paint and LayoutParams locals. The onClick and setFixedFundInfo parameters in FixedFundList change too, and so do the str locals in HtmlLoginFragment. None of these are public API names that callers depend on. Parameter and local names never leave the method, so nothing outside needs updating.

Since behaviour must not change, the check is that the build compiles and that the row click acts as before. A row with an empty fund type should still show the dialog and must not push a back-navigation bundle. A row with a valid type should still push the bundle and then start FundHoldDetailActivity with a Fund carrying the same code, name and type. A test around this handler should lock in both paths.